The passport container's per-stage task monitoring is sent as a plain statistics event, "passport_task_monitor", with hand-built JSON. It should go through the shared monitor pipeline as "passport_container_task", the event the service's monitoring table expects. Each stage still needs its stage, scene, success or failure, duration on success, and error code and message on failure, so the dashboards can read container stage results.

Today `OriginTaskMonitorImpl` builds a `JSONObject` in a private `params` helper with stage, the scene's name, and a "result" of "success" or "fail". It adds "duration" or "error_code"/"error_msg" and calls `Statistics.sendEvent` with the `EVENT` constant. This works, but it bypasses `OPMonitor`. The event name and the "result" key don't match what the monitor side uses. `OPMonitor` writes "result_type" and flushes its categories through `Statistics.sendEvent` under its own event name. I'll build each report as an `OPMonitor("passport_container_task")` chain: stage and scene as category values, `setResultTypeSuccess` plus a "duration" metric on success, and `setResultTypeFail` with `setErrorCode`/`setErrorMessage` on failure. Then `params` and the companion constant can go.

`OPMonitor` needs `addMetricValue`, the two result-type setters and the error setters. They are thin wrappers over `put`, and the new `TaskDriver` relies on them too. The keys stay "duration", "error_code" and "error_msg", but "result" becomes "result_type". Anything reading the old event or key probably needs updating, and that still needs a look. A null scene or null error code used to be dropped by `JSONObject.put`. How `OPMonitor.put` treats null is worth checking. A test should pin down the event name, stage, scene, result_type, and that duration appears only on success and error fields only on failure.